The percentage progress dialog and the reference extraction are still stubs that throw a runtime exception. Any feature that calls them, such as loading reference server data, fails.

The percentage dialog should work like the plain progress dialog: it shows a text, plus an indicator that shows a value from 0 to 100 and can be updated. Showing the plain dialog again should bring back the spinning indicator, and closing should close either kind.

Reference extraction should return the first reference in a text in upper case, for example DL/AM-001 from "dl/am-001 Zugspitze". If the text has no reference, it should return the trimmed text in upper case.

Today `_progdiagspin`, `_progdiagspin_value` and `_ext_gma_ref` only throw a `RuntimeException` that says they are not filled yet. The plain progress dialog already works. `_progdiagalt_change` lazily builds a utility `Stage` with a `VBox` that holds an anonymous `ProgressIndicator` and the label. It attaches an owner window when the parent node is showing, sets the text, shows the stage and sets `starter._progdialogalt_run`. `_progdiagalt_off` closes the stage, nulls it and clears that flag.

I don't want a second window for the percentage dialog. I would rather reuse the plain one, so the two can never both be open and `_progdiagalt_off` stays the single way to close them. The one thing missing is a handle on the indicator, since it is created inline and thrown away.

I'll keep it in a new static field next to `_progdiag_lbl`, created once together with the stage. Then `_progdiagspin` calls `_progdiagalt_change` for the text and parent, passes the value on to `_progdiagspin_value`, and marks `starter._progdialogspin_run` true. `_progdiagalt_off` has to clear that flag as well. The field needs to exist in `starter`, which I still need to check.

The value arrives as a `long` and `_progdiagspin_value` takes a `byte`, so I cast it. In the 0..100 range that cast is harmless. `_progdiagspin_value` sets the progress to `_percent/100.0`, which gives the 0..1 scale that `ProgressIndicator` expects. If the dialog has not been built yet, the indicator is null and the call does nothing, so it doesn't throw.

There is one subtle case. Because the stage is reused, a plain `_progdiagalt_change` that follows a percentage call would keep showing the old percentage. `_progdiagalt_change` therefore resets the indicator to -1, which is indeterminate, before showing. `_progdiagspin` then overrides that right away with the value.

For `_ext_gma_ref` I upper-case the input and search it with `Regex.Matcher` for `[A-Z0-9]+(/[A-Z0-9]+)?-[0-9]+`, then return the first match. That covers association-style references with a slash part, like DL/AM-001, and flat ones, like DLFF-0123. Any trailing summit name is dropped. When nothing matches, I return the trimmed, upper-cased text so that callers always get something usable. Upper-casing before matching keeps the pattern simple and also gives the upper-case output. A text with a hyphen and no digits after it, or with no hyphen at all, falls through to the fallback. If a name itself contains something like "AB-12" before the real reference, the first match wins.

Tests should pin these down:
- "dl/am-001 Zugspitze" gives DL/AM-001.
- "DLFF-0123" stays DLFF-0123.
- "  abc " gives ABC.
- `_progdiagspin` with 40 shows progress 0.4, and a following `_progdiagalt_change` goes back to -1.
- `_progdiagspin_value` before any dialog exists does nothing.
- After `_progdiagalt_off`, both `_progdialogalt_run` and `_progdialogspin_run` are false.